The Moshi adapter for Ticket.ExtraData.Product is declared against short, unclear types from a talnolor package (gy3, ty2, v03, r13, vs6, zm6). Its options table, though, is built from Moshi's own JsonReader. The same mix runs through the sibling adapters for Price, Route.Dest and Product.RMVAdditionalProperties.

The adapters should be plainly written against the real Moshi API so they build against the Moshi library the project uses and can be read and maintained. Parsing and writing must behave exactly as today: the same required fields, the same null handling and the same error reporting.

Right now Ticket_ExtraData_ProductJsonAdapter takes its constructor argument as gy3 and extends ty2. Its fromJson reads from a v03 and its toJson writes to an r13. It reports problems through vs6.unexpectedNull and vs6.missingProperty, and it builds the validZones element type with zm6.newParameterizedType. What those names stand for is unclear. The file also imports com.squareup.moshi.JsonReader and builds its options with JsonReader.Options.of. So the reader parameter and the options table probably come from two different type systems, and the class very likely only works if the talnolor names happen to line up with Moshi underneath.

What the code is plainly doing is Moshi codegen-style work. It asks moshi.adapter for an adapter with a Type, an annotation set and a field name. It reads into a when over option indices, then fails with unexpectedNull or missingProperty. It builds a parameterized List<Int> type. The honest names for these are Moshi, JsonAdapter, JsonReader, JsonWriter, com.squareup.moshi.internal.Util and Types. I am mapping each one by its role: gy3 is the factory passed in, ty2 is the adapter base, v03 and r13 are the reader and writer, vs6 is the error helper and zm6 is the type builder.

One alternative the code invites is to keep the talnolor names and add typealiases pointing at Moshi. That would leave every adapter as unreadable as it is now. It would also keep a second layer that anyone debugging a parse error has to see through. Retyping the declarations directly is the same amount of edits and removes the indirection. Util lives in Moshi's internal package, but it is what generated Moshi adapters use for these exact error messages. Using it keeps the exception text the same as callers already expect.

The behaviour has to stay byte-for-byte the same. The options order ties priceText to branch 0 and validZones to branch 9, and I am not touching the names or the branches. The seven string fields still share one stringAdapter. Each required field still throws unexpectedNull as soon as an explicit null is read. Missing keys are still checked in constructor argument order, so priceText is reported first when several are absent. validZones keeps having no null check, so absent and null both end up as null. toJson still rejects a null value with the nullSafe message.

The same retyping has to happen in the Price, Route.Dest and RMVAdditionalProperties adapters, and probably in the others in these model packages, such as the Route adapter. RMVAdditionalProperties uses zm6 for its prepaidTypes list as well. The build should also be searched for any remaining talnolor references. The Moshi dependency declaration and whatever registers these adapters on the Moshi instance still need a look, to confirm they hand over a real Moshi.

Tests should pin the contract rather than the types. A full Product JSON should round-trip. An explicit null for any required field should fail at that field. Omitting several required keys should report priceText first. validZones should come back null whether it is missing or explicitly null, and as a list of ints when present. Calling toJson with null should throw NullPointerException. Matching checks for Price.grossAmount and for Dest, where id is reported before name, would catch any slip in the sibling adapters.